The numerical-enum Gson support in the api package is written against unclear single-letter types and methods (bs.ai_2, bs.aj_2, bw.a_2) instead of Gson's public adapter API. This makes it hard to read and ties it to odd internals. It should implement Gson's standard factory contract so Gson can register and call it normally.

Today NumericalEnumTypeAdapterFactory implements aj_2 and exposes a generic method a(Gson, bw.a_2<T>) that returns ai_2<T>. It gets the raw class through type.a(), returns null for anything that is not an enum, and otherwise builds an adapter. These names line up one-to-one with Gson's TypeAdapterFactory.create(Gson, TypeToken<T>), TypeAdapter<T> and TypeToken.getRawType(). So I'll implement TypeAdapterFactory directly, rename the method to create, and take a TypeToken, with no wrapper or bridge in between. The enum-detection logic and the toKey lowercasing with Locale.US stay as they are.

The related classes have to move along with it. NumericalEnumTypeAdapter should extend TypeAdapter, and its two a overloads become read(JsonReader) and write(JsonWriter, Object). MediaObjectListType should extend TypeToken. Any other callers of bw.a_2 or the old a method probably need a look too. A test should register the factory on a GsonBuilder and round-trip an annotated enum, including null. It should also check that non-enum types fall through to Gson's default handling.